The order detail screen crashes when the first goods item of the last order has no props. That item's props come back null, and iterating over them throws. The screen should still render, with the item text left empty in that case.

In the binding's execution path, fullOrderItemText is built by looping over orderDetailViewModel.orderState.lastOrder.goodsList.get(0).getProps(). Each prop is appended as "name: text" followed by a newline. When getProps() returns null, the enhanced for loop throws a NullPointerException and takes the whole screen down. The smallest fix is to wrap the loop in a null check. When props are absent, the StringBuilder stays empty and fullOrderItemText becomes an empty string, which matches what an empty props list already produces. I prefer this to defaulting props to an empty list in the model. That type probably has other callers whose behaviour I don't want to shift just to fix this one spot.

Other links in the chain, such as lastOrder, goodsList or an empty list before get(0), still need a look, but they are outside the reported crash. A test should bind an order whose first item has null props and assert that nothing throws and the item text is empty. A second case with two props should pin the two-line output, each line ending in a newline.